On the App tab, tapping the plans-and-summaries tile (module 1658, 计划总结) opens the wrong plans screen: the older PlanSummaryManagerActivity2 variant. Teachers should land on the plans screen whose drawer lists the sections, so that the whole module is reachable from the tile.

In AppUtils2, the module switch handles case 1658 by starting PlanSummaryManagerActivity2 through IntentUtils. The cause is that this routing points at that class. The other plans screens, such as PlanSummaryShowActivity, are still imported and used from the same place. The fix is to send 1658 to PlanSummaryManagerActivity and import that class instead of the "2" variant. The intent stays the same, with no extras, so the target probably needs nothing more to start. I still need to check that it reads nothing extra from its intent, and that no other code path still refers to the "2" class before I decide whether that class stays.

PlansTest has to change with this. Its plans() helper should assert that the tile opens PlanSummaryManagerActivity. Tests that paged through a ViewPager by tab index should instead pick sections by title from the drawer list, which is the plansummary_centerview_indicator ListView of DrawerMenuItem entries. A test should pin down both that module 1658 opens this activity and that its drawer lists the expected sections.